HalfBodyLiveMsgRecycelView currently lives in the livevideo module's widget package, but it is being relocated into the livebusiness module's widgets package. Every class that uses it, this one included, must resolve it from its new home so the project still compiles and keeps working.

This class imports HalfBodyLiveMsgRecycelView from com.evrirex.parentsmeeting.modules.livevideo.widget, next to BaseLiveMediaControllerBottom, BaseLiveMediaControllerTop and LiveTouchEventLayout. Once the view moves to com.evrirex.parentsmeeting.modules.livebusiness.widgets, that import no longer resolves. The fix is to point the single import at the new package and leave the other livevideo.widget imports alone, since only this one view is moving. I could swap in a fully qualified name at each use site, but that is noisier and differs from how the other callers of the same move are handled. Every one of them simply changes its import line.

The class's usage of the view should not need to change, assuming its name and API stay the same after the move. I still need to check a few things. Any layout XML that names the view by its old package has to be updated. This module needs a dependency on the livebusiness module. Any remaining references to the old path should be caught by a search. A clean build, plus opening a half-body live room that shows the message list, should confirm that it inflates and renders as before.